Our Robolectric UI test classes each carry their own copy of the same start-up plumbing: the runner setup, clearing the repository before each test, launching the splash screen and waiting for its hand-over to MainActivity, idling the main looper, opening a drawer section, and building the next started screen. These copies drift apart and make each test file harder to read. Separately, the reminder tests can fail in a week where the clock goes back, because a weekly alarm can then lie slightly more than seven days of milliseconds ahead. The tests should share one setup and pass year-round.

Right now RemindersTest is annotated with the Robolectric runner and the MyApplication config. It clears the repository in its own @Before and defines its own startApp, idle, text, openReminders and list helpers. startApp resolves the launcher intent, builds the splash activity, then polls in 100 ms steps for up to 10 s for the next started activity before building MainActivity. newReminder, the ChooseDayActivity step and the row-click path each repeat the same few lines: get the next started intent, assert its class, call Robolectric.buildActivity(...).setup().get(), then idle. ProfileUsersTest, StartNavigationTest and the goals test carry near-identical copies of the same code.

I want to move this into one shared superclass that the test classes extend. It needs to hold the runner and config annotations, the data-clearing @Before, DAY, idle, text, a startMain that follows the splash hand-over, openSection for drawer items, next(from, cls) to assert and build the next screen, build(cls, intent) for screens reached with an explicit intent, and laidOut to measure and lay out a RecyclerView. A static utility class could hold the helpers, but it cannot carry @RunWith or a shared @Before. Inheritance gives me both, and JUnit runs a superclass's @Before methods before the subclass's. ProfileUsersTest also clears shared preferences and resets PlayBilling's paid flag after each test. I still need to decide whether that belongs in the base class or stays local, and check that no other test depends on leftover preferences.

I have to watch one edge case. If RemindersTest kept a @Before method called clearData and the base class used the same name, the subclass method would override it and the repository would stop being cleared. So I am renaming the local one to saveMakerAndLocale. It only saves Build.MANUFACTURER and the default Locale, which the existing @After restores. The DAY constant goes away here because the tests use the inherited one. Helpers that stay specific to reminders, such as openReminders, newReminder, list and the ChooseDayActivity round trip, are rewritten on top of the shared ones instead of being duplicated.

The second problem is a real flake. The weekly alarm is placed at 07:00 on a chosen weekday through Calendar, so the gap from now to the trigger is measured in wall-clock time. In a week where the clock goes back, that gap can be 7 days plus an hour in milliseconds. The assertion triggerAtMs <= now + 7 * DAY then fails even though the alarm is correct. I will add a WEEK bound of 7 * DAY + 3600_000 and use it in both upper-bound checks, the create test and the weekday-set loop. The interval assertion stays exactly 7 * DAY, because the app asks the AlarmManager for a fixed repeat interval and DST does not change that. The lower bound of now - 60_000 and the hour-of-day check of 7 also stay as they are. Widening the bound any further would let a real off-by-a-day bug through.

The other test files need the same conversion: they should drop their runner annotations, local startApp/idle/openSection copies and now-unused imports, then extend the shared class. Their behaviour should stay the same. StartNavigationTest is the odd one, because it can land on the PIN screen instead of MainActivity. Its launch and handOver steps probably stay local, or the base class exposes a lower-level launch for it.

To verify, every existing test in these classes should pass unchanged after the move. That shows the shared start-up, clearing and screen-building behave like the copies did. The reminder tests should also pass when the default time zone and current date put a fall-back transition inside the coming week. I may add a case that fixes such a time zone and date so the wider bound is exercised deliberately rather than only by the calendar.